In the popular-items grid, the "hide counts" mode is broken: item cells are inflated but never show up in the view, and the grid can crash when an item's entry animation runs on a cell that is missing. Both modes should display every item reliably, with like/match counts hidden only when requested.

Each cell inflates dress_popular_new_item_layout into child. Right now shadow, likeHeart and dapei start as null and are only looked up inside the hideCounts branch. The non-hideCounts branch probably relies on the same views, so it risks working with null references. I will do the three findViewById calls right after inflation so both branches get real views. Inside the hideCounts branch the cell is configured, with the shadow width set to itemWidth / 2 and the heart and dapei labels set to GONE, but it is never passed to addView. So the cell never becomes part of this ViewGroup and cannot appear. I will call addView(child) there. I still need to check that the else branch adds its own child and does not add it twice.

Separately, the method that builds the translate-Y animation, with its starting Y offset scaled by index / 2.0f, calls child.startAnimation unconditionally. child can be null there, probably when the index has no matching cell, and that crashes. A null check that skips the animation is the smallest fix. Tests should cover hideCounts true and false. Each cell should be attached exactly once, the counts should be gone only with hideCounts, and animating an index with no cell should not throw.